The generated data binding classes for the calibration, SMS verify, change device and modify VIN screens refer to the data binding library through unclear short names. Examples are `g`, `e` and `ViewDataBinding.j`, and a single overloaded `n.d_2.a` is used for reading text, writing text and attaching text watchers. These names do not match the library's public API, so the classes are hard to read and probably do not build against the standard library. The classes should use the library's real, documented types and text adapter calls. Every screen should keep its current two-way text behaviour.

In the calibration binding, each of the fifteen inverse listeners is declared as type `g` and overrides `onChange`. The constructors take an `androidx.databinding.e` as the binding component, and `sIncludes` is typed `ViewDataBinding.j`. Every text operation goes through `androidx.databinding.n.d_2.a`, which has three overloads. The one-argument form reads the string out of a `NoMenuEditText`. The two-argument form pushes `dataN` into a view. The five-argument form, with three nulls and a listener, attaches the inverse listener during a full pass (bit 0x8000).

I can't tell which library type `g`, `e`, `j` or `d_2` is meant to stand for. The parent class, `mapBindings` and the adapter calls all need types the data binding library actually exposes. The same pattern is in `ActivitySmsVerifyBindingImpl`, `FragChangeDeviceBindingImpl`, `FragModifyVenBindingImpl` and more, so this is a fix across the whole module, not a one-file tweak. Using one name `a` for three jobs also makes the `executeBindings` body misleading: a read, a write and a watcher registration look the same.

I will map each use to its public counterpart by what it does, not by its position. `g` becomes `InverseBindingListener`, `e` becomes `DataBindingComponent`, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. The read becomes `TextViewBindingAdapter.getTextString`, the write becomes `setText`, and the five-argument call becomes `setTextWatcher`, keeping the null before, on and after arguments. I could instead add a small local class named `d_2` that forwards to the library. That would keep the unclear name and add a layer for no gain. Java has no import aliasing, so a shim is the only way to keep the old spelling, and I'd rather drop it.

This file already writes adapter calls fully qualified, while `ActivitySmsVerifyBindingImpl` imports `TextViewBindingAdapter`. I'll keep each file's existing style. The calibration file does need its `g` import swapped for `InverseBindingListener`. Nothing about the binding logic should move. The dirty masks, such as 0xc000 for data1, 0x8100 for data10 and 0x9000 for data14, stay as they are. The slot count of 17 and the comments about mask layout stay accurate. The pairing of view N with `setDataN` in each listener stays intact. The comment claiming the `binding != null` check always passes stays true.

On edge cases, the library's `setText` probably skips the write when the text is unchanged. That matters for the round trip where typing calls `setDataN`, which schedules a rebind that writes the same text back. If the old `a` always wrote, the cursor could jump, so the edit fields need a manual check afterwards. `getTextString` returns an empty string, not null, for a view with no text. The listeners pass that value straight to the setter, which was already possible before. I also need to search the module for any remaining `ViewDataBinding.j`, `androidx.databinding.e` or `n.d_2` references, including the parent `FragCalibrationDataBinding` constructor signature, which must accept `DataBindingComponent`.

Tests should pin down three things. First, the module compiles with no leftover short names. Second, after inflating the calibration layout, setting `data1` through `data15` puts each value into the matching edit field, with view 10 matching `setData10` and so on. Third, typing into any field calls the matching setter with the typed text and does not loop or move the cursor. The same two-way checks are worth running for the SMS code fields on the verify and change device screens.